Debug logging across the game's runnables and listeners goes through a helper called android.support.a.a_2.b. The name says nothing about what the call does, which makes the logging hard to read and hard to search for. We want every call site to use one clearly named logging entry point. Messages and behaviour should stay the same.

In IncrementBetInnerRunnable, run() first logs "WWWWWWWWWWWWWW INCREMENT COUNTER" through the fully qualified android.support.a.a_2.b. It then sets betText to the formatted betAmount times 6 with "Bet" on the next line. The logging call is correct, but its name is unclear. The same pattern appears in many classes: ChipsInnerRunnable, the DecideTurn and DealCards runnables, CardClickListener2, KitHost and others. Fixing it in one file only would leave a mix of names, so I am replacing every call site in one sweep.

I am routing the calls through a readable DebugLog.log in android.support.logging, imported at the top of each file. I am not adding a local wrapper per class, because that would only spread the oddity around. Each message string stays exactly as it is, including the string-concatenation forms, so log output should not change. The betText formatting is left untouched. I still need to check that DebugLog.log accepts a String, and that it keeps whatever debug gating a_2.b had. A quick test should confirm that run() still produces " 3000\nBet" for a betAmount of 500.